The movement controller is hard to read because many names say the wrong thing. The enemy tracker's method for our own robot's snapshot is called as if it returned the target. The fire tracker appears as a "mode source", the bullet-gain scorer as an "energy model" and the race tracker as a "gun heat model". A parameter that carries a hit probability is called our energy. In the movement check, a local flag takes the name of a static counter. I want names that match what each thing is, with behaviour left exactly as it is, so the code can be changed safely later.

Reading the controller now, most of its collaborators go by names that describe something else. The EnemyTracker is held as battle. The FireTracker is held as modeSource, even though update reads isArmed from it and shouldRam reads getMode. The BulletGainGun scorer is energyModel and the RaceTracker is gunHeatModel. ShadowGainTracker, ShadowTracker and BulletGainTracker sit under gunAim, hitChecker and bulletTracker. The SegmentPredictor is environment, and the gate flag is hasBonus. The worst one is on EnemyTracker itself: getTarget builds and caches the snapshot for robot.getName(), which is our own robot, while findTarget returns the opponent. So every battle.getTarget() in the controller, including the ram and wall-stuck checks, reads as the enemy but is really us.

The parameter names mislead too. checkHit takes ourEnergy, but the caller passes the battlefield's getBulletPower(), and that method's doc says it returns the hit probability of the aim the last bullet was fired on. That value is then forwarded to ShadowTracker.recordShot. observe also takes ourEnergy and hands it to scheduleCheck. Its caller still needs a look to confirm what it passes, though it is probably a bullet power. advanceTime names its parameter current, which hides the MoveState field current. What it receives is a nanosecond turn-start time that goes to processUnits.

checkMovement is the one spot where a name is actively risky. The static counter excused is incremented on the excused branch. Further down, a local boolean also called excused shadows it and means the opposite thing: a mismatch was found. A comment explains the shadowing, but that only shows how easy it would be for a later edit to touch the wrong variable. Renaming the local to mismatched removes the trap. Behaviour stays the same because the static is only incremented before the local is declared, and only the local is assigned and returned after that. Likewise, lastHitTick is set only when our own snapshot reports isRammed, so lastRamTick is the honest name. currentRoute holds the chosen Plan and becomes currentPlan.

I am choosing plain renames rather than anything more structural, such as wrapping the gate factor logic or merging the two setFactor calls. The goal is readability with zero behavioural risk, and a pure rename can be checked mechanically. That means every expression keeps its shape: the 1.86 factor, the 0.05 versus 0.81 switch margin, the order of observe and advanceTime, and which snapshot goes where. The local best in expectedDamage replaces current for the same reason, so it no longer shadows the field.

The rename reaches beyond this file. setEnvironment becomes setPredictor, and Battlefield.getEnvironment becomes getPredictor. Battlefield.getBulletPower becomes getHitProbability, including its use in GunReliability.addShot. EnemyTracker.getTarget becomes getSelf and its cachedTarget field becomes cachedSelf, which touches onStatus and the shot-recording path. Battlefield.update already names its local us, so that call site just switches methods. In the robot class the fields get matching names: powerGun, movement, radar, fireTracker, turnTimer. Any other callers of getTarget or getBulletPower across the project need to be found and updated. Comments that still mention getTarget should be updated to match.

Since nothing is meant to change, a test should pin down that it didn't. Driving the controller through a fixed sequence of ticks should give the same steering, the same checkMovement return values, and the same counters for checks, mismatches, path checks and excused ticks as before. A focused case should confirm that getSelf returns the snapshot named after our robot and that its cache is cleared after onStatus. Another should confirm that checkHit forwards the battlefield's hit probability unchanged to recordShot.